The business-info updater no longer lines up with the view model it feeds. The supplier record now uses different field names (company name, contact email, contact person, and a remark in place of the default memo), and the view model exposes the management key and supplier info differently. So the updater either fails to build or writes to the wrong places. Each indexed value should land in the matching supplier field again, still only while the document has no management key. Otherwise scanned or typed business details are lost before they are saved.

Right now `emit` switches on `index` and, for each slot from 0 to 6, copies `viewModel.supplierInfo` with one field replaced: `name`, `ceoName`, `addr`, `bizType`, `bizClass`, `supplierEmail` and `userName`. The `else` branch writes `defaultMemo`. Every branch is gated on `viewModel.mgtKey.isEmpty()`, so an issued document with a management key is never touched. The whole thing assumes the view model exposes `mgtKey` and `supplierInfo` as plain values, and that the supplier type still has the old field names.

Both of those assumptions have moved. The view model now offers the current values as `mgtKeyValue` and `supplierInfoValue`, probably because the underlying properties became observable holders. The supplier type renamed `name` to `corpName`, `supplierEmail` to `email`, `userName` to `contactName` and `defaultMemo` to `remark`. I keep the same structure and only retarget the reads and the copy arguments. The slot order stays exactly as it is: name, CEO, address, type, class, email, contact, then remark for everything else. Callers probably depend on those index positions, and reordering them would silently scramble the saved data. I could collapse the eight identical guards into one check before the `when`, which the repetition invites. I'm leaving that alone here to keep the change a pure rename with no behavioural shift. I do update the `else` comment so it names `remark`.

There are edge cases to keep. The `else` arm still catches any index outside 0–6, negative ones included, and routes it to `remark`. A non-empty management key still blocks every write. Each write reads `supplierInfoValue` fresh, so consecutive emits build on each other instead of overwriting earlier fields. Any other caller still using the old field names or `mgtKey`/`supplierInfo` directly still needs a look, because it would break the same way.

A test should emit a value at each index 0 through 6 and check that the matching renamed field holds it. It should check that a negative index and an index of 7 both end up in `remark`. It should check that with a non-empty management key the supplier info stays unchanged. Finally, two consecutive emits should leave both fields set.